The widget configuration screens mark a day that has several events with a gray color, and colour a few special days (such as Mother's and Father's Day in 2013 to 2015) green. Both colors are written as raw numbers repeated across the widget-size activities. In some files they are decimal and in others hex, so it is hard to tell that they are the same color. The duplicate-day marker must match exactly between where it is stored and where it is tested. I want each color defined once and referred to by name everywhere, with no change in how the widgets look.

In this small-widget activity, the routine that collects events writes each day's colour index into hEventColors. If a second event lands on the same day, it overwrites that index with the literal -3947581. markEvent later compares the stored value against that same literal and, on a match, uses it directly as the background color. Other values go through Global.eventColors when they are below its length. Separately, the special-day routine calls setTextColor with 0xFF22B14C for particular cells in May, June and August of 2013, 2014 and 2015. The extra-large and regular activities use the same green, but written as -14503604, and the same -3947581 marker. The large activity's comment calls the marker 0xFFC3C3C3. None of these forms makes it obvious that they are one value.

The problem is duplication, not behaviour. The marker is a sentinel and a color at the same time, and it has to agree between the writer and the reader in every activity. A typo in any one copy would stop duplicate days from being painted gray. So I want one shared definition of the duplicate-day gray and one of the special-day green in Global, next to eventColors. Every activity then refers to those names. I considered keeping a private constant per activity, but that would still leave four copies to keep in sync.

The order of the test in markEvent matters. The marker is negative, so it would also pass the `eventColor < Global.eventColors.length` check. Checking the marker first, as the code already does, must stay that way. The shared constant has to keep exactly the current value so that nothing renders differently. The chosen green must equal both 0xFF22B14C and -14503604, which it does.

The other activities need the same replacement in their hEventColors comments, markEvent and special-day code. Where the code uses bare 0 or 0xff000000/0xffffffff for transparent, black and white, those should become the standard Color constants. Any further widget classes with these literals probably need a look too. A test should check that a day with two events gets the gray background, that a single-event day gets its indexed color, and that the listed special dates still get the green text color.